The manage-account screen has no handlers behind its buttons, so tapping "change account", "change password" or "change email" does nothing. Each button should do its job. "Change account" forgets the current account and returns to login. The other two open the matching change screens.

WAL_ManageAccount already has a logout path that ends with ActivityNavigator.getInstance().backTo(WAL_Login.class). What it probably lacks are the click listener classes the layout wiring expects, each taking the activity in its constructor. I am adding three small inner OnClickListener classes. The change-account listener calls the existing logout() and does not duplicate the navigation. The password and email listeners start WAL_ChangePassword and WAL_ChangeEmail through ActivityNavigator, the same way WAL_Setting opens its sub-screens.

The change-account listener does not call the server first, unlike the sign-out listener in WAL_Setting. It only forgets the account on this device and reopens login, with no loading dialog and no failure path to handle. The wiring code that creates these listeners and the two target activities still need a look, to make sure they exist under these names. A test should show that "change account" lands on WAL_Login with the session cleared. It should also check that the other two buttons open the right screens.